The redo handler in the note editor is hard to read. Every time it fires one of the drawing views' canRecover or canUndo callbacks, it copies the nullable callback into a throwaway local (cb, cb2, up to cb12), checks it for null, and then invokes it with a boxed java.lang.Boolean.valueOf(...). This repeats in all four drawing modes. The redo logic itself is lost in the noise. I want the handler rewritten in idiomatic Kotlin so the redo steps are easy to follow. Behaviour must not change: the same callbacks fire with the same values under the same conditions.

Right now RedoClickListener branches on the activity's mode: MODE_LINEARITY, MODE_CURVE, MODE_DUO, MODE_HAND, then a fallback that works on the activity's own redoList. Each drawing-mode branch starts by checking the view's redo collection, which is redoStack for the color views and redoList for the image views. If the collection is empty, it reports canRecover(false). Otherwise it appends the last entry to paths or strokes, drops that entry, calls invalidate(), reports canUndo(true), and reports canRecover(false) if the redo collection has just become empty. The logic is sound. The trouble is that every notification takes four lines: copy the property into a local, test for null, and invoke with java.lang.Boolean.valueOf.

All that ceremony reads like Java written in Kotlin syntax. canRecover and canUndo are nullable function-typed properties, and the safe-call operator expresses "invoke if present" directly. The boxing call adds nothing either. The callback takes a Boolean, so passing the literal false or true is enough and the compiler takes care of representation. So each of the twelve blocks becomes a single line of the form view.canRecover?.invoke(false) or view.canUndo?.invoke(true).

I thought about going further and extracting a shared helper for "pop redo, push to history, notify", since the four branches are nearly identical. The code itself pushes against that. The color views use paths and redoStack, while the image views use strokes and redoList, so a shared helper would need an interface or lambdas over the differing fields. That is a structural change with more risk, and it is not what this cleanup is about. Keeping the branch structure means the change can be verified at a glance, line by line.

One subtlety concerns the local copies. Their only purpose is to read the property once, so the null check and the call see the same value. The safe call does the same thing: it reads canRecover once, then invokes that value or skips it. Nothing is lost if another thread or a callback reassigns the property, and smart-cast limits on mutable properties stop mattering. Ordering stays the same too. canUndo(true) still fires before the emptiness re-check, and canRecover(false) still fires only after the last redo entry has been consumed, which the existing comment calls out. I leave the existing comments where they are, including the note that last() is safe because the stack was already checked as non-empty.

Nothing outside this file has to change, since the callback property types and the view fields stay the same. The fallback branch that uses activity.redoList lies outside this cleanup, and I leave it alone. It probably deserves the same treatment later if it repeats the pattern.

A test should pin down the observable contract for each mode. With an empty redo collection, clicking reports canRecover(false) and changes nothing else. With exactly one entry, clicking moves it to paths or strokes, reports canUndo(true), and then reports canRecover(false). With two entries, clicking reports canUndo(true) and does not report canRecover. A null callback must not cause a crash in any of these cases. Running the same cases against the current code and against the rewritten code confirms the refactor is purely cosmetic.